The report presenter is hard to read and out of step with the code around it. It calls utility and dialog-builder methods through one-letter names (r.b, v.f, DialogPlus.a, builder.d, dialog.d) that say nothing about what they check or do. Its own loader methods and the view callbacks it invokes also use names that do not line up with what the paper-pack view and its callers expect. I want the presenter to use the descriptive library calls and the view's method names, with behaviour unchanged, so that it builds and can be maintained alongside the other presenters being cleaned up.

Today the presenter has two loaders, loadReportTypes and loadBusyTypes. The first hides progress and forwards the report base data to mView.onReportBaseDataLoaded only when com.blankj.utilcode.util.r.b(model.getObj()) holds. The second forwards the busy data to mView.onReportBusyDataLoaded with no check. The paper-pack list and single-pack requests call onPaperPacksLoaded and onPaperPackLoaded. The save path checks the contact phone with com.blankj.utilcode.util.v.f. The description dialog is built through a chain of DialogPlus.a, builder.d, several builder.a overloads and dialog.a, and is then shown with dialog.d. None of these single letters tells a reader whether a check means "not empty" or "is a phone number", or which builder overload sets the margin and which sets the background.

The need is twofold. The one-letter calls should become the named utilcode and DialogPlus API. Sibling code is moving the same way: the gas query activity, the complaint and business presenters and the second report presenter all switch to DialogPlus.newDialog, setGravity, setMargin, setContentHolder, setOnClickListener, setContentBackgroundResource, create, dismiss and show, and the gas query activity and the update utility switch to ObjectUtils. This presenter should match them, or it will be the one place still calling the old names. The view callbacks and loader names also need to agree with the paper-pack view. The view probably declares showBaseReport, saveComment, showPaperPackList and showPaperPack, but I still need to check PaperPackView before I rename anything.

I can map each call by its arguments and context. r.b guards the report base data and sits opposite r.a, which the gas activity uses as an emptiness test, so it becomes ObjectUtils.isNotEmpty. v.f gates the "请填写正确的电话号码" warning, so it becomes RegexUtils.isMobileSimple. In the dialog chain, d(Gravity.CENTER) is setGravity, a(100, 0, 100, 0) is setMargin, a(new ViewHolder(view)) is setContentHolder, the lambda overload is setOnClickListener, a(R.drawable.sold_white_5r) is setContentBackgroundResource, and the final a() is create. The inner dialog1.a() is dismiss and the trailing d() is show. I could keep the old loader and callback names and add aliases on the view, but that would leave two names for each callback. A straight rename is clearer. The busy-data callback name, saveComment, is unclear for what it receives, but it is what the view expects, so I use it and leave renaming it for later.

The behaviour has to stay exactly as it is. An empty or null base-data list still hides progress and gives the view no callback. Busy data still passes to the view unchecked, so saveComment must accept null. An empty description still toasts and returns after the dialog is built, so the dialog exists but is not shown on that call. The dialog is still created once and reused.

Beyond this file, every caller of loadReportTypes and loadBusyTypes has to move to loadBaseData and loadBusyData. I also need to confirm that PaperPackView's implementations provide the four renamed callbacks. The doc comment on loadBusyData refers to loadReportTypes, so it needs the new name as well.

A test should pin these points down. loadBaseData with a non-empty list calls showBaseReport once. With an empty list it calls only hideProgress. loadBusyData forwards a null obj to saveComment. An invalid phone number stops the save with the warning toast. Showing a non-empty description twice creates the dialog once and shows it each time. An empty description toasts and never calls show.